AddNewPhotoHelper requires its permission-manager provider to always return a non-null AppPermissionManager, but some callers cannot always supply one, for example when the hosting screen is gone. It should accept a provider that may yield nothing. Its callback and provider fields should also stop being reachable from outside the class.

The helper keeps `onGetPhoto` and `requestPermissionManager` as `internal` vars, even though public setters already exist for both (`setRequestPermissionManager` sets the provider, and a handler-taking setter assigns `onGetPhoto`). Other code in the module can therefore assign them directly and skip those setters. The provider is typed `() -> AppPermissionManager`, so any caller whose manager may be unavailable has to force a value or throw. I'm making both fields `private`, so the setters become the only way in, and widening the provider's return type to `AppPermissionManager?` in both the field and `setRequestPermissionManager`.

I'm choosing a nullable return over keeping the type and making callers fake a manager, because "no manager right now" is a real state. Wherever the helper calls `requestPermissionManager`, the result now has to be null-checked. The likely right behaviour is to quietly skip the permission request and the photo action when it is null, and that call site still needs a look. Any code that touched the `internal` fields directly must switch to the setters. A test should cover a provider that returns null and check that there is no crash and no permission prompt.